Member injection for the media library service and the main activity, and the context-player loader, read providers that the app component does not expose. These include the media session holder, the user-logged-in flag, the device label's preference source, the client-properties preference file, two backend clients, the product-state screen's dependencies, the modal state and the player's connection API. Injection cannot be wired up until these exist on the component. The note on keyValueStore is also misleading about what that binding is, and should be corrected.

Right now AppComponent2 holds a long run of public Provider3 fields: recommendationsScope, workerConnection, keyValueStore and others. It also holds a few final ones for the context-player loader, such as ioScheduler, applicationContext, localeStateHolder and stateProcessorPair. None of these covers what MemberInjector needs for the media library service (kind 0) and the main activity, or the connection API that the loader's connection monitor watches. The comment on keyValueStore says that DependencyProvider's app keys read it as key 75, and that it is not provider150. It does not say what the binding is. Because of the type name it is easy to confuse with the storage service's key-value API. In fact it is the app's coroutine scope on the default dispatcher, read by app keys 34, 99, 118, 130 and 133. I am rewording the comment to say that, and the KeyValueStore interface's note about app key 150 goes too.

I am adding plain public fields, matching how recommendationsChannel and the others are assigned in SharedHelpers3's createComponent. Four of them get real bindings there, wrapped in ProviderCache so the app holds one instance each: the media session holder, the logged-in flag, the device label source, and the client-properties file. The client-properties file is opened through that same source. No binding in this graph produces the other four: the two backend clients, the product-state dependencies and the modal state. The same goes for the connection source. So I leave those unset rather than invent values. productStateProvider is a Factory2 rather than a Provider3, probably because of what its reader expects; that is worth confirming. Whatever reads the unset fields still needs a look, because a get on them would fail.

A test should check that repeated gets on the four cached providers return the same instance. It should check that the client-properties provider opens "clientproperties"/"client_properties" through the device label source. It should also check that the unset fields are null after createComponent.